The framework's streamed-audio class is called Scene, although it only wraps a MediaPlayer that plays music from an asset file. Audio.newMusic hands back a "Scene", and AssetLoader keeps its looping background track in a field named splashScene. Anyone reading the code expects a screen or level, not a sound. The type and the field should be named for what they are, a music track, and AssetLoader's music helpers and their comments should use the same wording. Playback behaviour stays exactly the same. This is a naming cleanup so the audio code reads honestly.

Today the class in stickman.framework that opens an AssetFileDescriptor into a MediaPlayer, and prepares it on first play and after a stop, is named Scene. Audio.newMusic returns a Scene. In AssetLoader, loadAudio stores the result in the static splashScene, sets it to loop and sets volume to 1.0f. startMusic, dispose and the static stopMusic helper all reach through that field. prepareMusic, playMusic and resumeMusic each take a Scene parameter called scene. Nothing about the behaviour is wrong. The cause is the name: "Scene" means something else in a game framework, and "splashScene" suggests a splash screen object. It sits right next to splashTexture and splashRegion, which really are the splash art.

I could keep the field as splashScene and only retype it, but that leaves the misleading half in place. Adding an alias type on top of Scene would leave two names for one thing. A straight rename is cleaner: the class becomes Music, the field becomes music, and parameters become track. I use track rather than music to avoid shadowing the static field inside the helpers. The doc comments that name splashScene or "the scene" should be reworded to match. This includes the note that startMusic depends on loadAudio having run, so nobody is left searching for a name that no longer exists.

Outside this file, the framework class and its constructor get the new name. Audio's import, return type and constructor call follow it, and the small stopMusic helper switches to AssetLoader.music. I should search the project for any other splashScene or Scene references, because any one I miss will break the build. The empty `if (GameProgress.tutorialDone)` blocks in prepareMusic and resumeMusic stay as they are. This change is only a rename, not a behaviour change.

There is no new logic to test. The main check is that everything compiles. Beyond that, a smoke check should confirm that after loadAudio the music field is non-null, looping at full volume, and that startMusic, stopMusic and dispose still act on that same instance.